getResource on the WSRP v2 markup port is typed to return the getMarkup response element. A producer that answers with the getResourceResponse element fails on the consumer side with a ClassCastException, so resource markup never arrives. getResource should carry its own response type end to end.

Right now the SOAP-to-JAXB adapter's getResource calls mTarget.getResource and marshals the GetMarkupResponseElement that comes back. On the consumer side, the JAXB-to-SOAP adapter casts the result of toJaxb on the SOAP reply to GetMarkupResponseElement. A comment there already warns that the cast throws a ClassCastException if the target's reply converts to anything else. A conforming producer sends a getResourceResponse element, so the consumer breaks on exactly the reply it should accept. Widening the cast or special-casing it would only hide the problem. The WSRP_v2_Markup_PortType interface is where the wrong type comes from.

So I change the interface's getResource to return GetResourceResponseElement and update both adapters to match. I also add a creator for that element to the Factory. Any other implementors and callers of the interface probably need the same update and still need a look. The test should feed a GetResourceResponseElement reply through a proxied SOAP port into ServerToWSRPv2.getResource and check that its markup string reaches the MarkupResponse.